When a card unlock fails, the error dialog's Retry button behaves exactly like Cancel and OK: it simply closes the dialog. Users who tap Retry expect the unlock form to reopen so they can try again. Retry should bring that form back.

In CardUnlockErrorDialogFragment, onViewCreated wires buttonCancel, the OK button and buttonRetry to plain dismiss(). The comment there says the caller learns about the close through onSyncFleetInfo in onDismiss. So Retry is really just another close button, and the user has to find the unlock entry point again themselves. DialogDismissAction already takes the fragment and a case number. According to its case 2 it reopens the unlock form, so I'll have Retry invoke DialogDismissAction(this, 2) rather than adding separate navigation in the fragment. Cancel and OK stay on dismiss(). I'm also updating the comment so it no longer claims that all three buttons only dismiss.

I still need to check whether DialogDismissAction dismisses the dialog itself. If it does, onDismiss presumably still fires, and I should make sure the onSyncFleetInfo callback doesn't collide with reopening the form. Because setThrottledClick is kept, a double tap should not open the form twice. A test should check that Retry reopens the unlock form while Cancel and OK only close the dialog.